In the comic reader, swiping sideways between pages sometimes leaves the pages in the wrong places. After a slide, one page can end up overlapping another, or no page sits fully on screen. This happens in both slide directions. After each swipe, every page should land exactly one width from where it started, so that one page fills the screen and turning pages keeps working through a chapter and into the next.

Both slide paths in ComicScrollView loop over `items`. Each one starts a ValueAnimator per page that moves the page one width, and the update listener sets the position through `items[index]`. The trouble is that `items` is rotated when the first slide ends, while the other animators are still running. From that frame on, `items[index]` probably points at a different page. One page then gets driven by two animators and another page stops short of its target. The width-multiple comparison in `checkItemShouldChangePos` then works on bad positions.

I could delay the rotation until every animator has finished, but that would mean coordinating the end callbacks, and more logic depends on when the rotation happens. The smaller fix is to capture the page itself as a final local before building its animator and have the listener move that object. The array can then rotate freely. `index` stays in place because other code in the loop may still use it, which I need to check. A test should do a quick fling, let the slide finish, and then check that a page sits at x 0 and shows its image. It should repeat this across a chapter boundary.